The response wrapper BizInfo is now generic, so every request listener that overrides onError/onData with a raw BizInfo parameter no longer compiles. The vehicle screen in UserVehicleActivity must build again and keep filling its owned-decorations grid from the fetched list.

UserVehicleActivity's decoration listener, a ModelRequestListener<ArrayList<DecorationBean>>, overrides onError and onData with a raw BizInfo?. Now that BizInfo takes a type parameter, those signatures no longer match the interface, which probably declares BizInfo<*>. Other listeners are being moved to BizInfo<*> in the same way, so I follow that pattern here. With a star projection, data?.data is no longer typed as the list. I cast it to ArrayList<DecorationBean>? and suppress the unchecked-cast warning. I considered a safe `as?` cast, but that would quietly turn a wrong payload type into "no change". The plain cast keeps the mismatch visible, and a null payload still leaves the grid alone.

The rest stays as it is: the dialog is cancelled, the error toast is shown, an empty list clears ownedAdapter, and a non-empty list fills it. A test should check three cases: a null payload keeps the grid, an empty list clears it, and a populated list shows its items. The remaining files that use BizInfo still need a look.